The list of removed shipment IDs in the shipment scan screen reports the pending shipments instead of the removed ones. Anything observing removed IDs therefore highlights or acts on the wrong shipments. It should reflect only scans that were actually removed.

In ShipmentScanViewModel, removedShipmentIdsLive is built by mapping pendingScans to their shipmentId values. The other ID lists follow a pattern: arrivedShipmentIdsLive derives from arrivedScans, and pendingShipmentIdsLive derives from pendingScans with a filter. The removed list is the odd one out. It appears to be a copy-paste slip where the source LiveData was never switched. A removedScans source probably exists alongside the others, and the fix is to derive the removed IDs from it with the same plain map to shipmentId. I see no reason to add filtering, since the arrived list maps its source directly too.

Observers of removedShipmentIdsLive will now get a different list. Any caller that quietly relied on it matching the pending IDs needs a look. The init block seeds things as empty so observers see an empty list first, and that still holds as long as removedScans is part of that setup, which I should confirm. A test should push a pending scan and a removed scan and check that the removed IDs contain only the removed shipment's ID, not the pending one.